The card-saving screen's view model cannot be supplied through Dagger today. The only factory in this spot produces the CardSavingFragment from the root DI container and common dependencies. Nothing builds a CardSavingViewModel from what it actually needs, the internal router and the analytics tracker. The invoice and payment-error screens have the same gap.

I want a standard Dagger-style factory that returns a fresh CardSavingViewModel on each request, wired to the router and the tracker. The existing fragment factory must keep working unchanged, so components that create the fragment are not disturbed.

This file currently holds CardSavingViewModelFactory, which despite its name implements Factory<CardSavingFragment>. It takes providers for InternalDiComponent and CommonDependencies. Its get() resolves both providers on every call and passes them to newInstance, which calls the fragment constructor. It caches nothing, so any scoping comes from the bindings themselves. Nothing here yields the view model. That leaves the presenter for card saving without a generated-style factory that a component can use.

I'll make this file produce CardSavingViewModel, under a name that says it builds the presenter: CardSavingPresenterFactory. It will take a Provider<InternalPaylibRouter> and a Provider<AnalyticsTracker>. The fragment factory moves, with its text unchanged, into its own file in the same package, so its class name and behaviour stay as they are. I could widen the existing class to build both objects, but Factory<T> covers a single type. A second factory also matches the invoice and payment-error screens, which get their own presenter factories alongside this one.

A few details matter. The router and tracker providers must be resolved inside get(), never in the constructor, so they may be bound lazily, and each call yields a new view model. newInstance has to pass router first, then analytics, to match the CardSavingViewModel constructor. The two types are distinct, so a swapped order should fail to compile rather than misroute. I'll note that order in the doc comment. Whatever component or module wires card saving probably needs a look to make sure it now asks for the view model through the new factory. Existing references to the fragment factory should still resolve, since the class keeps its name and package.

A test should check several things. Each get() returns a distinct CardSavingViewModel. Each get() calls each provider exactly once, and the constructor calls none. create(...) returns a working factory. newInstance hands the given router and tracker to the view model in the right roles. A matching check on the relocated fragment factory would confirm that it still builds CardSavingFragment from the root container and common dependencies.